In the editor's view model, the two helpers that apply contrast, brightness, saturation and blur have names that do not say what they do. `previewAdjustment` actually applies the adjustment to the detected object, and `applyAdjustment` rebuilds the background. This makes the ALL/OBJECT/BACKGROUND branches of the seekbar handler easy to misread. The bitmap loader and the seekbar entry point also carry leftover locals that do nothing. I want the code to read clearly, with names that match each helper's target and the dead pieces gone. Nothing the user sees should change.

Right now `setEditDetailValue` does three things. It turns the seekbar progress into a value for the open `EditDetail`. It routes that value by `_subject` to one or both private helpers. Then it stores the value in slot 0, 1 or 2 of the matching values array, where 0 is OBJECT, 1 is BACKGROUND and 2 is ALL. The helper for the object is called `previewAdjustment`, and the helper for the background is called `applyAdjustment`. That pairing is the problem. "Preview" suggests something temporary and "apply" suggests something committed, but the real difference is which layer each one edits. Anyone reading the OBJECT branch would think the object only gets a preview. The comment above each helper, in Vietnamese, already says "apply edit onto the object" and "apply edit onto the background", so the names disagree with their own comments.

I'll rename them to `applyObjectAdjustment` and `applyBackgroundAdjustment`. That matches the comments and makes the two helpers read as a symmetric pair. I considered a single helper that takes an `EditTarget`. The bodies differ, though: the background one rebuilds from the original and replaces the filter result. Merging them would hide that behind a branch, and it is a bigger change than this cleanup needs. Both helpers are private, so every call site is in this class: the ALL, OBJECT and BACKGROUND branches of all four details. The `adjustmentPrefixes` lookup by ordinal stays as it is, and so does its comment about keeping the order CONTRAST, BRIGHTNESS, SATURATION, BLUR.

In `setEditDetailValue` the parameter is `progressInt` and is then copied into a local `progress` after the null check. I'll name the parameter `progress` and drop the copy. The early return on null still smart-casts it, so the arithmetic below stays the same. This is a public function, so I still need to check whether any caller passes the argument by name, for example through a binding expression or a named argument. A renamed parameter would break such a call.

In `loadOriginalBitmap`, the Glide request chain is stored in `glideFuture`, and then that variable is the last expression of the `withContext` block. The function has a block body and no declared return type, so the block's result is thrown away. Letting the chain itself be the last expression keeps `submit(point.x, point.y)` firing exactly as before. Only the throwaway name goes. Inside the listener, the local `message` that formats width and height is never read. The posted loading message uses the `detecting_object` string resource instead. Removing it changes nothing observable. The `width` and `height` assignments just above it stay.

I want to keep this strictly about behaviour-preserving cleanup. I won't touch the value formulas: 1 + progress/100 for contrast, progress/100 for brightness, 2·progress/100 for saturation, progress/200 for blur. I also won't change the slot indices or the order of calls in the ALL branch, where the object is adjusted before the background.

A test worth having pins the routing, not the names. For each detail and each `EditTarget`, it checks three things. OBJECT touches only the object layer and writes slot 0. BACKGROUND touches only the background and writes slot 1. ALL touches both and writes slot 2 with the computed value. It should also check that a null progress, or no open `_editDetail`, leaves everything untouched. For loading, a check that the original bitmap still arrives, and that the detecting-object message is posted, covers the trimmed block.